The asset tables (icon, screen, overlay and pulse images) are being moved out of the old `GameAssets` class into a dedicated assets package. The action slot widget still points at the old class, so it will not compile once the move lands.

The same widget also leaves the graphics state dirty. It dims itself with a black fill at opacity 160 and then calls a clip-ending method, and it makes the same call again at the end of drawing. No clip is opened at either point, and the opacity is never restored.

After drawing an action slot, later drawing should start from normal opacity.

Right now `ActionSlot` reads its icons from `GameAssets.iconImages`. It picks index 5 for tags 5 and 6, leaves tag 29 without a background image, and uses index 6 for everything else. Later it compares `image` by reference against `iconImages[6]` twice. The first comparison skips the sized draw. The second routes the default tags through `buffer.getRegion(5)`.

Those reference checks only work if every lookup goes through the same array. So every `GameAssets.iconImages` reference in the file has to move to the new asset class together, including the animated ones at 7 plus the counter step, 21 and 49. Moving only some of them would quietly break the region-5 path for default tags.

The second problem is in the dimming case, which does `setTint(0)`, `setOpacity(160)`, `fillRect` and then `gfx.endClip()`. The method's end also calls `endClip()`, yet nothing in this method opens a clip. The intent is clearly to undo the opacity change, so both calls should become `gfx.resetOpacity()`.

I prefer the reset over `setOpacity(255)` or restoring a saved value. The other files touched with this also switch to pairing `setOpacity` with `resetOpacity`: `TargetLine`'s arrow and `ProgressScreen`'s dimmed panels. Using the same idiom keeps the graphics state handling uniform.

The tint set to 0 in that branch is a separate question. I'm not changing it here, though it probably deserves a look.

This file has to move in step with others. `TargetLine`, `ProgressScreen` and `PulseRing` switch to the new asset class and to `resetOpacity` as well. `ProgressScreen` now calls `slot.draw(gfx)` on the four action slots tagged 5 to 8, so `ActionSlot` probably needs to expose its drawing under that name; I still need to confirm that.

Any remaining references to `GameAssets`, or to the old `endClip`/`setClip` pairing, elsewhere in the project need a sweep too.

A test should draw a slot for a default tag, a tag-5 or tag-6 slot, and the dimmed case. After each, it should assert that the graphics opacity is back to its default. For a default tag, it should also check that the region-5 draw runs and the sized draw does not.